Several Robolectric tests each dig the app's Dagger component out of the application with the same cast chain. Some also copy a hand-written poll loop that idles the main looper for up to 10 seconds. This repetition makes new tests verbose and easy to get wrong. The tests should reach the component and wait for async results in one consistent, shared way.

Today RepositoryImplTest builds its component field by casting RuntimeEnvironment.getApplication() to MyApplication, calling generatedComponent(), and casting the result to AppComponent. ConnectActivityTest and GarageActivityTest repeat that expression. They also each carry a loop that idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. Every copy needs the same three imports, and a change to how the component is built would have to be made in each file. I'm moving the lookup into the shared test helper file, next to startFirebase, as appComponent(). The poll loop goes there too, as waitUntil, which idles once more after the loop ends. I'm also adding connectCar and texts there, probably for the key and other screen tests.

In this file the only change is that the component field calls appComponent(). The MyApplication, AppComponent and RuntimeEnvironment imports go away. The field still initialises at construction time, as before, so appPreferences, db and the repository setup behave the same. No new assertion is needed. The existing exchange and insert checks should pass unchanged.